Saving a long wish in the wish editor can disconnect the player. The editor sends the whole wish as one command, and the game accepts at most 256 characters per command. The editor should refuse to send an over-long wish and show an error on the screen, so the player stays connected. Separately, the secret-option highlight in the list should cover only the two secret entries, not every option after them.

On Save, the editor turns the wish into compact single-line JSON with Gson. It prefixes "dmzwish edit" plus either "add <set> " or "change <set> <index> ", then passes the result straight to sendCommand and returns to the parent screen. Nothing checks the length. A long description easily pushes the command past the game's 256-character limit, and the client is disconnected. The fix is to build the full line first and, if it is longer than 256, set validationError and return before sending or closing the screen. I check the assembled line rather than only the document, because the prefix and index also count toward the limit. The existing catch for RuntimeException stays as it is.

In the list's render loop, the highlight condition tests only option < secretStart and whether the secret is unlocked. That means every option from secretStart to the end of the list gets tinted once the secret is unlocked. I am adding an upper bound of secretStart + 2 so only those two rows get the highlight.

The test should type a 300-character description, click Save, and confirm the too-long message appears.